Any test that opens a chat screen leaves that chat's poll timer running once the test ends. The timer runs on a thread of its own, outlives the test's looper, and can store messages that belong to later tests. Only some test classes stop it today. Every test that opens a chat should have its poller stopped when the test finishes.

Right now ChatTest keeps a static list of opened ChatFragments, registers them through its static opened(...) helper, and stops their timers in its own @After stopPolls. ConversationTest borrows this by calling ChatTest.opened and creating a throwaway new ChatTest() in its own @After. Other tests that reach a ChatFragment never register it. That covers UserProfileTest's match-to-chat tap, HomeTest's tv_txtChatMatchFound path and the kind 9 screen in MainScreenTest. Their poll threads keep going and may write into later tests' chat database.

I'll move the list, opened(...) and the @After stopPolls into AppTestCase, which every test class already extends. Then any test can register a chat, and cleanup runs for every test. ConversationTest loses its own @After and calls the inherited opened directly. ChatTest drops its copies, UserProfileTest and HomeTest wrap their waitForFragment results in opened, and MainScreenTest passes its kind 9 screen to opened. Because the list is static, clearing it after each stop keeps one test's fragments out of the next test's cleanup.